The user page data holder uses generic field names like title, subtitle, id, enabled, count, offset, limit and labels. The actual contents are player name, team, level, premium status, wins, karma, likes and ranks. Every reader has to remember the mapping, and the comments in the rank fragment exist only to explain it. The fields should carry the names of what they hold, so profile code reads plainly and is harder to misuse.

The class today stores the player name in title and the team in subtitle. Premium ("canGroup" in the constructor) goes into enabled. The numeric stats land in id, count, offset and limit, and the rank list is called labels. The rank fragment needs a comment saying exp shows id, karma shows offset, wins shows count and the team view shows subtitle. That comment only exists because the names lie. I will rename the fields to name, team, level, premium, wins, karma, likes and ranks. The constructor parameters get the same names, and the comment about canGroup living in enabled goes away. The argument order stays the same, so the call site in UserPage that builds the object keeps working as long as its positional arguments already line up with this meaning. That still needs a careful look against the userInfo array indices.

Renaming public fields breaks every reader. So the rank fragment (labels, id, offset, count, subtitle) has to follow, and so do UserPage (title, enabled, labels) and GiftFragment (title). A full project search should catch any other reference to the old names. The lists still start empty and non-null. A test should check that each constructor argument ends up in the correctly named field, especially the level, wins, karma and likes ints, which are easy to swap.